ContentLambda4 re-runs AgendaWidgetUi.AvatarImage for its restart kinds 0, 1 and the default, but no AvatarImage(AgendaDayCell, Composer, int) exists. The lambda is really the restart and Box-content wrapper for the agenda's day-cell marker composable. The agenda widget code should compile and resolve, and each recomposition of a day cell's marker should re-enter the right composable.

Today ContentLambda4 switches on switching_field. Kind 0 checks the composer's flags and either calls AgendaWidgetUi.AvatarImage(cell, composer, 0) or skips the group. Kind 1 and the default re-invoke AvatarImage with ComposerUtils.updateChangedFlags(1). AvatarImage does not resolve to anything. The composable that fits is AgendaWidgetUi.EventMarkerIcon. It takes a single tracked argument plus (Composer, int), so its skip test compares the low two bits against 2, exactly as kind 0 does. It builds ContentLambda4 as (cell, i, 1) and (cell, i, 3) for its restart scopes and as (cell, 2) for the Box content. EventMarkerIcon currently takes an EventMarker, reads iconRes, and builds a MarkerLambda. I am retyping its parameter to AgendaDayCell, reading dayNumber instead, and building ContentLambda4 in those three places, so both sides point at each other.

I am pointing the lambda at EventMarkerIcon rather than adding an AvatarImage, because nothing else calls a composable of that shape and the restart kinds line up. Case 2's body stays as it is. It unboxes dayNumber, which is only safe because kind 2 is built after the null check, so blank grid cells never reach it. Which cell flag `highlighted` maps to still needs a look. A test should render a row containing both a null-day cell and a numbered cell, then force a recomposition to check that the restart re-enters EventMarkerIcon without failing.